The silver currency icon in the vendors list relies on a hardcoded numeric drawable ID. That number can silently point to the wrong image, or to nothing at all, whenever resources are regenerated. The icon lookup should resolve to the intended silver drawable reliably on every build.

In Currency, when m_definition.itemIdentifier is non-null and matches ITEM_ID_SILVER without regard to case, the icon method returns the literal 2130837666. Any other identifier gets 0. That integer is an aapt-assigned resource ID. IDs are reassigned whenever drawables are added, removed or reordered, so the literal can drift to a different image or to no image. The comment already says which drawable is meant, but nothing ties the number to it. The fix is to return R.drawable.ic_currency_silver and import the app's R class, so the compiler produces the right ID.

I could look the drawable up by name through getIdentifier at runtime. That needs a Context, loses compile-time checking, and is slower, so the R reference is better. The ic_currency_silver drawable must exist in the resources, so I probably need to add or confirm that asset. The 0 fallback for other currencies stays as it is. A test should check that a silver item maps to R.drawable.ic_currency_silver, the match ignores case, and a null or other identifier returns 0.